If every user gives up Bluetooth support before the Bluetooth manager reports that it is initialized, the manager is never released. It stays connected or holding resources with nobody using it. Bluetooth should always be released once the last user is gone, whenever initialization finishes.

The code now uses a reference count, `_bluetoothRefCount`. `releaseBluetoothSupport` decrements it and calls `BluetoothManager.getInstance().release()` only when `_btIsInitialized` is true and the count is zero. The `onBluetoothInitialized` callback sets `_btIsInitialized` and always calls `connectAudio()`. So if the count hits zero before the callback arrives, the release check fails. The callback then connects audio anyway, and nothing ever releases it.

I could queue a pending-release flag in `releaseBluetoothSupport`. It is simpler to have the callback check the count itself. If `_bluetoothRefCount > 0` it connects audio, otherwise it releases. That way exactly one path sends the release. I also need to update the comment in `releaseBluetoothSupport`, which currently says no release is sent. One case still needs a look: a user re-acquiring support after the callback has released. A test should drop the count to zero before init, fire the callback, and check that `release()` is called and `connectAudio()` is not.